Uploading spreadsheets through the Excel reader is unreliable in three ways. First, an .xlsx file saved under an .xls name is rejected with "文件格式错误" even though it is a valid workbook. Second, a header row that is shorter than the template, has blank cells, or is missing entirely crashes the reader instead of producing "表头错误". Third, data rows are lost: on sheets after the first, or when blank rows sit between entries, some rows are never read. Uploads should be recognised, validated and read completely.

When the first parse fails, the reader sets code 401 and tries again as an XSSFWorkbook on workbookStream. The failed attempt has probably already consumed part of that stream, so the second parse starts in the middle and fails, and the .xls-named .xlsx is rejected. The bytes are still in byteArrayOutputStream, so I will build a fresh ByteArrayInputStream from them for the retry. I will also catch Exception rather than only IOException, because POI can throw unchecked exceptions on garbage input. That way a file that is simply not a workbook still ends with 401 and the format message, and does not escape the method. If the retry succeeds, the later code 200 replaces the 401 as it does now.

The header check calls row.getCell(i).getStringCellValue(). A missing row 1, a missing cell or a non-text cell throws at that point. I will treat each of those as a header mismatch. I will also compare with sheetHead[i].equals(row.getCell(i).toString()) so that a numeric cell no longer throws.

The data loop increments m from 2 to getPhysicalNumberOfRows(), but it reads row temp. That count ignores blank rows, so rows past a gap are cut off. It also starts at 2 on every sheet, although only the first sheet has a title row above its header, so later sheets skip their first data row. I will loop on temp up to getLastRowNum() inclusive, and start temp at 2 for sheet 0 and 1 for the rest. The existing empty-row skip should still handle the gaps, but I need to check that temp advances on every path, including the skip, or the while loop never ends.

Tests should pin several cases: a second sheet whose data starts at row 1, a gap before the last row with the reported row numbers intact, a header-less read where the header is at row 0 and row 1 is blank, an .xlsx named .xls returning 200, non-workbook bytes returning 401 with the message, and a short header giving "表头错误".